Editing an existing invoice entry and saving it does not update that entry. The save goes through the add endpoint without identifying the entry, so a second entry probably appears next to the old one. Saving an edit should change the original entry in place, with no duplicate left behind.

In AddInvoiceActivity the save path always builds an InvoiceAddRequest from the form fields and sends it through WanApi.get().addInvoice. It does this in edit mode too. The comment there says it outright: invoiceInfoId is never passed, so an edit is sent as a plain add. The request carries nothing that ties it to the entry being edited. When the screen is opened for editing, invoiceBean holds that entry, and its invoiceInfoId is the missing piece. I'll keep the single add endpoint and give InvoiceAddRequest an invoiceInfoId field, documented so that null means "add new". Then I set it from invoiceBean when it exists and to null otherwise. That keeps the add flow unchanged for new entries.

The backend, or the test host standing in for it, then has to treat a non-null id as an update to the matching row, and that handling still needs a look. The test should add one invoice, open it from the list's edit button, and change the contact name. It should then check that exactly one invoice is held and that the stored consigneeName is the new value.